The cover template view model still reaches its reactive types (Observable, Single, the subjects, Schedulers, CompositeDisposable, addTo) through placeholder names in the `unnamed` package, and its chains call operators by short, unclear names such as `L0` and `A`. It should use the standard RxJava 2 types and readable operator names, as other view models are now doing. That keeps the cover screen readable and lets it build against the real library.

Today the file imports BehaviorSubject, CompositeDisposable, Observable, PublishSubject, Schedulers, Single and addTo from `unnamed`. The cover-loading chain, which still emits a list even when nothing matched, ends with `.L0(Schedulers.c())` before subscribing into `coverItemsLiveData`. `downloadCover` starts from `Single.just(item)` and calls `.A(Schedulers.d())` before its `flatMap`. Read in context, `L0` is probably `subscribeOn`, and `Schedulers.c()` is probably the io scheduler, since the chain does loading work. `A` is probably `observeOn`. Other view models in the same effort are switching to `io.reactivex` imports, so I follow the same pattern here rather than keeping aliases.

I swap the seven Rx imports for their `io.reactivex` equivalents and leave `CoverTemplateRepository` in `unnamed`, because it is not an Rx type. I make the loading chain `subscribeOn(Schedulers.io())` and the download chain `observeOn`. I am less sure which scheduler `Schedulers.d()` means, so I leave that call alone for now. It still needs a look, because it may not exist on the real `Schedulers`. `coverItemsLiveData.k(...)` is also unclear and is outside this step. A test should check two things. Loading should post items, including an empty list, to the live data from a background thread. A download whose version is null should still end in `doOnError` as a failed download.